Several shared ERP modules are getting descriptive names and moving into clearer packages. The common parameter module and its parameter data structure, the MU module, the OAV module, and the user-interface, UI-base and procedure-call modules in the XX package are all affected. This program still refers to the old class names and the old parameter-structure field, so it no longer compiles. It needs to point at the renamed modules while behaving exactly as before: the same language check at initialisation and the same language value passed in each translation request.

This program class is wired with field injection. It pulls in `ua3MUB` as `£Mub` and `ua3Bua3` as `bua3Module`. From the XX package it takes `ua3UI`, `ua3UIB` and `ua3J15`, and it also injects `ua3OAV`, plus many other modules. The only member of the base module it reads is `b£2$ds.££b£2i`, the language code. In `£inizi` that value decides whether `£iniztr()` runs. In the translation setup blocks it is cast to `QString` and put into `transferModule.£a£bdsi.£a£bi_li` as the list. Each block requests a different item: "TXT", then "BTNSTD", "COLMAT", "COLOAV" and "RIGMAT" under "TXT_S11,29".

The trouble is that those module classes are being renamed and, for some, moved. `ua3Bua3` becomes `BaseModule` in a `base.gen` package, and its data structure field becomes `paramsDs`. The three XX modules go to `inventory.gen` as `UserInterface`, `UserInterfaceBase` and `ProcedureCallModule`. `ua3MUB` becomes `MuModule` and `ua3OAV` becomes `OavModule`. Once those classes move, every import and field type here that names the old classes is a compile error, and so is every access to `b£2$ds`.

I am doing a straight retype. I swap the imports, change the declared types of the injected fields, and replace `b£2$ds` with `paramsDs` at each use. I keep the field names `bua3Module`, `£Mub`, `uiModule`, `uibModule` and `j15Module` unchanged. Renaming them as well would touch every call site in this long class, and the other programs in the same change, such as `BRSER_06`, `Bua3OA_LI` and `Bua3G13L`, keep their field names too. That keeps the classes consistent. I don't want thin subclasses or aliases under the old names to keep this file building. They would leave two names for one module and muddle injection.

Some things must not move. The ordering and contents of `£inizi` stay as they are. So does the `(QString)` cast around the language field, along with every literal passed to `£a£bi_ti`, `£a£bi_dt`, `£a£bi_d1` and `£a£bi_d2`. The line that calls `ne(Specials.BLANKS)` on the language field and discards the result is a no-op expression. I rename the field in it and nothing more, because changing behaviour is out of scope for this rename. The modules that stay in `Bua3.gen`, such as `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G90`, `ua3G91`, `ua3G96`, `ua3K04` and `ua3RITES`, keep their imports. The `JA` modules and `ua3Aua3B` also keep theirs.

Other code has to change at the same time. The module classes themselves must be renamed, and `paramsDs` must exist with the same `££b£2i` subfield. Every other program importing the old names needs the same edit. Other files in this change also move `ua3MDE` and `ua3DA8` into `base.gen` and `ua3KEY` into `operations.gen`, so any program using those needs its imports updated too. I still need to check that the injection setup binds by concrete type and picks up the renamed classes without extra bindings. If there is explicit configuration naming the old classes, it has to change as well.

For tests, compiling the affected programs is the first gate. Beyond that, I want a test that drives `£inizi` twice. With a blank language, `£iniztr` must not run. With a language set, it must run, and each translation request must carry that language in `£a£bi_li` next to the program name in `£a£bi_co`. A test that confirms the injected `bua3Module` is a `BaseModule` would catch a broken binding early.